The Bluetooth connection class uses vague local names that make it harder to read. In the characteristic-changed callback the byte being read is called `temp`. In service discovery a list of characteristics is called `characteristic`, in the singular. In `enableNotification` the return value is a generic `flag`. The service's listener callback takes the list as `arrayList`, even though it is declared as a List. I want these names to say what the values are, so the GATT handling reads clearly and nobody mistakes a list for a single item. Behaviour must not change.

In `onCharacteristicChanged`, the code reads the characteristic one unsigned byte at a time through `getIntValue` with `FORMAT_UINT8`. It stores each result in `temp` and collects them into `values` until the call returns null. The comment there already says null past the last byte ends the loop. So `temp` is really the current byte value, and `byteValue` says that. In service discovery, `rblService.getCharacteristics()` returns a List. Naming it `characteristic` sits badly beside `rxCharc`, which really is a single characteristic, and the list is later handed to `onDeviceCharacteristicFound`. A plural `characteristics` removes that ambiguity. In `enableNotification`, `flag` holds the result of `gatt.writeDescriptor(clientConfig)` and is returned. It starts false, and stays false if gatt is null (that branch returns false directly) or if the write is never reached. `descriptorWritten` names exactly that.

These are pure renames. The loop condition, the `i++` indexing, the early returns and the error logging stay as they are. I am not touching the trailing-slot behaviour described by the comment about `i` ending one past the count. The listener implementation in the connection service also gets its parameter renamed from `arrayList` to `characteristics`, so the name matches what it receives. Since Java parameter names are not part of the signature, the interface and any other implementers still compile either way. It is still worth a quick search for other implementers, to keep naming consistent.

I will rename only locals and parameters, not method or field names, because anything public could have callers elsewhere. Testing is about showing nothing moved. The project must compile. A notification with three bytes should still yield the same values in order. `enableNotification` should still return false for a null gatt and pass through whatever `writeDescriptor` returns.